The photo picking helper's public methods mislabel their arguments. The value that travels with an upload and is later matched against the upload event's `fileName` is called a mime type throughout. The camera path argument is called a file name. The doc comments repeat this, including one that says events are matched by "mime type". Callers reading these signatures can easily pass a real mime type or the wrong string, and then the progress dialog never closes or the wrong upload is tracked. The methods should say plainly which argument is the local file path and which is the file name, without changing behaviour.

Today `onActivityResult` and `handleActivityResult` take a `fileName` and a `mimiType` after the intent. For the camera request (101), the `fileName` argument goes straight to `uploadPhoto` as the local path. For the album request (102), a path is resolved from the content URI with `UriUtils.getPath` and used in its place. In both cases `mimiType` is passed along. `uploadPhoto` hands it to `UpLoadHelper.handlePhoto` and then to `UpLoadHelper.uploadAttachment`. `isUploadSuccess` compares it with `event.fileName` to decide whether to close the dialog and whether `uploadState == 2` means success.

That comparison settles what the value really is: a file name used to tie upload events back to this helper. Nothing in these methods treats it as a content type. The first string on the camera branch is likewise a path, not a bare name. The names `fileName` and `mimiType` (the spelling is unclear too) describe neither value, and the Javadoc makes it worse by talking about a mime type being compared with a file name.

I'm limiting this to renaming, because the logic already does the right thing with the values. The first string becomes `filePath` and the second becomes `fileName`, in `onActivityResult`, `handleActivityResult`, `uploadPhoto` and `isUploadSuccess`. The doc comments get rewritten to match. Parameter order and types stay exactly the same, so existing callers compile and behave as before. I considered reordering the parameters or adding a separate mime type argument, but reordering would silently rebind every call site, and there is no real mime type to carry here. The rename keeps the fix local to this class.

The album branch still passes the resolved `path` and the same `fileName`, so it is unaffected. The camera contract is worth spelling out in the new comment: `filePath` must point at the file that the name given to `takePhoto` refers to, because the camera result carries no path. I should still look over the callers. Any place that builds a real mime type and passes it as the last argument would now show up as clearly wrong, and it probably needs to pass the name used for the event instead. The non-OK result path and the empty `uploadPath` branch, which calls `finishProgress` right away, are unaffected.

Since behaviour should not change, a test should pin down the existing contract under the new names. `isUploadSuccess` should return true and close the dialog only when `event.fileName` equals the given `fileName` and `uploadState` is 2. It should close but return false for a matching name with another state, and do nothing for a null event or a different name. For request 101, the `filePath` argument should reach `handlePhoto` as the local path. For 102, the URI-resolved path should be used while `fileName` is forwarded unchanged.